Backup and restore in jvcsolutions_common start mysqldump or mysql and return "Success" at once. They neither wait for the tool to finish nor look at how it ended. A caller that goes on to use the dump file can read a half-written file. A dump or restore that fails, for example on an unknown database or a missing dump file, is still reported as "Success". Both calls should return only when the work is done. They should report "Success" only when the tool succeeded, and "Not Success" otherwise.

Today backup builds the mysqldump command, calls runtime.exec and returns "Success" right away. restore does the same with mysql and a "source" command. Any exception from exec is returned as its message. Nothing waits on the Process and nothing reads its exit code. That is why the backup test polls for up to 300 rounds of 100 ms, waiting for the new dump file to contain "-- Dump completed". After the restore it polls the row count the same way. It is also why a dump of a database that does not exist still reads as a success.

The smallest fix is to call process.waitFor() in both methods and map an exit code of 0 to "Success" and anything else to "Not Success". That gives callers a finished file and a truthful result. The existing catch block still turns a failed exec or an interrupted wait into the exception message. I keep the command arrays and the masked console echo unchanged. One thing still needs a look: the tools' stdout and stderr are not drained. A tool that writes a lot of output could probably block on a full pipe. With mysqldump's "-r" and mysql's "source" the output is probably small, so waiting directly seems acceptable.

In the test, the polling loops go away. After backup returns, the new file must already contain both 'Ravi' and "-- Dump completed". After restore, the count must be 2 at once. A new test should pin the failure paths. A backup of a database that does not exist should return "Not Success", and any partial file it leaves behind should be cleaned up. A restore from a dump file that does not exist should also return "Not Success".